On the account screen, the wallet-account request can come back with no response or with a code other than 200 or 30003. When it does, the loading animation keeps spinning and the account and add-account sections stay hidden, so the user sees a stuck screen. These cases should end loading and show the offline state, which the user can tap to retry.

Right now onSuccess of the FindWalletAccountBean request only changes the screen for code 200 (setAccountInfo) and code 30003 (addAccount). A null response returns early, and the default branch breaks with nothing done. The existing comment says so: loading keeps running and all three sections stay hidden. The second method, around line 312, has the same gap. Its outer and inner conditions have no else branches, so when they fail nothing is shown. mLayoutNetOff already exists and can be clicked to retry, but these paths never make it visible.

I'll add one helper that does what the success paths do at the start. If mLoadingView is still a child of mflRoot, it stops animationDrawable and removes the view. Then it hides mllAlipayAccount and mllAddAccount and shows mLayoutNetOff. The index check matters because a retry may have already removed the loading view. I'll call the helper for a null response, in the default branch, and in both missing else branches, and update the comment. The onError path and the retry click handler probably deserve a look to confirm they reach the same state. Tests should check that a null response and an unknown code each leave only the offline layout visible, with loading gone.